The favorites screen still uses the old film shown and film clicked analytics calls and the old navigation router on the shared directions object. Other screens are moving to the renamed movie-impression analytics methods and to the app-level router. Favorites should follow so it keeps compiling and reports consistently.

Right now FavoritesFragment reports a visible item through viewModel.evgenFavoritesAnalytics.trackFilmShown. It passes the film id, the title and the item's index in adapter.currentList, or -1 if the item is gone. onFilmClick builds MovieDetailsArgs with an OTHER referrer, opens MovieDetailsScreen through viewModel.directions.router, then calls trackFilmClicked with the same three values. Elsewhere, profile fragments are switching directions.router to directions.appRouter. The favorites analytics methods are probably being renamed to movie-impression shown and navigated, so the old calls will probably stop compiling.

The fix is a straight substitution. Shown calls trackMovieImpressionShown and click calls trackMovieImpressionNavigated, with the same filmId, title and position arguments. Navigation goes through appRouter. I keep the order the same, navigating before tracking, and I keep the -1 position for missing items. I still need to look at the analytics class itself to confirm the new signatures take the same parameters. A test should check that shown and click fire the new events with the right position, and that a click routes to MovieDetailsScreen.